The pending-font-reply registry exposes its lock and its map of waiting callbacks under the single-letter names `c` and `d`. Readers of the reply consumer and its test can't tell which field is which without reading the docs. These fields should carry names that say what they hold.

PendingFontReplies holds two public static fields. `c` is a plain Object used as a monitor. `d` is a SmallArrayMap from request key to an ArrayList of Consumers waiting for that reply. SwitchingConsumer2 synchronizes on `c`, takes the list for its key from `d`, and returns if none is there. The Javadoc on `c` even has to say "the lock of d" to explain it. I'm renaming them to `lock` and `waitingCallbacks`. It's a pure rename with no change in behavior. The same object stays the monitor, and lookup and removal still happen under one lock.

Every reference has to move with the rename: the Javadoc link, the consumer's synchronized block, and SwitchingConsumer2Test, which seeds the map under the lock and afterwards asserts that the key's entry is gone. Other users of these fields probably exist elsewhere and still need a search. The test's assertions stay as they are. Two callbacks receive the first reply, and a second reply for the same key finds nothing.